The model and helper classes lean on unclear helpers from a kotlin.i.b package, such as d_2.e(...), for null checks. They also carry extra public constructors that take a meaningless marker argument and are always passed null. TipObject, its CREATOR, and similar companion classes expose these. The code is hard to read, and it depends on helpers whose behaviour has to be guessed at. TipObject should do its null checks with plain standard Java and have no marker constructors, while parcel round-trips and JSON parsing behave exactly as they do now.

Today TipObject checks its JSONObject constructor argument, the writeToParcel destination and the parcel in createFromParcel through d_2.e(value, name). This is probably a not-null check that throws. CREATOR is built with new CREATOR(null) through a public constructor whose b_2 argument is thrown away, and createFromParcel calls new TipObject(in, null), which only forwards to the private parcel constructor. The marker classes add nothing except a dependency on an odd package.

I am switching the checks to Objects.requireNonNull with the same name strings, so a null still fails fast and the message still says which argument it was. I am deleting both marker constructors. CREATOR's private constructor already exists, and the field initializer runs inside TipObject, so CREATOR can call it directly. createFromParcel can reach the private TipObject(Parcel) for the same reason, because it is a nested class. I am not adding a new public parcel constructor, since nothing outside should build a TipObject from a raw parcel. The read order stays super first, then desc, matching writeToParcel. The JSON constructor keeps its try block that swallows exceptions.

The risk is other callers. Removing a public constructor breaks any code that still calls TipObject(Parcel, b_2) or CREATOR(b_2). The same cleanup runs through KAError, KAProgressDialog, BeneficiaryObject and AddressDetails, so I have to search the project for the remaining b_2 and d_2 uses and then drop the imports. A test should write a TipObject with desc and the base fields to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that passing null to the JSONObject constructor throws a NullPointerException.